The shared helpers were reorganised: the networking classes moved to a new package, and the request-body builder, the JSON parser and the preferences store now have new method names. Preferences are now split into per-user values and app-level settings. The team fragment still uses the old names and no longer compiles. It has to move to the new API without changing behaviour: the bind check, the saved introducer details and the one-time management guide must work as before. The hosting activity also needs a way to reload the team screen, the same as a pull-to-refresh.

Today the team fragment imports ApiCallback, ApiRequest, GetRequest and JsonParser from util.net. It builds request bodies with ApiRequest.buildBody and parses replies with JsonParser.parseObject. For preferences it mixes Prefs.get and Prefs.put for the introducer values with Prefs.getFlag and Prefs.putFlag for the management guide. Those helpers have moved to util.http and been renamed, so this file has to follow. The neighbouring user and maintain fragments are being moved onto the same names at the same time.

Most of the work is mechanical. The imports switch to util.http, buildBody becomes buildParams in both the QR lookup and the bind call, and parseObject becomes parse for MyQrCode and ManageSummaryData. The "data" key stays the same, so parsing and the null checks that follow, such as the empty promoter-number guard, behave as before.

The preference calls need more thought, because the new API splits storage into user values and setting values. The introducer name, id and number describe the logged-in user's binding, so they go through saveUserValue, and scanQrCode reads introducerId back with getUserValue. The read and the write must use the same scope. If they don't, a successful bind would not block a second scan. The user fragment now reads the introducer through Prefs.loadUserData. Whether that reads the same store that saveUserValue writes is probably true, but it still needs a look, or the profile screen could show a stale introducer. The isManagementGuid flag is an app-level "seen once" marker, so it goes through getSettingValue and saveSettingValue. The user guide is being moved the same way, away from its own getGuideFlag and putGuideFlag. The default stays true, so a fresh install still sees the guide. One thing I need to check: if the setting store is a different file from the one getFlag used, users who already dismissed the guide would see it again once. That may be acceptable, but it should be a deliberate decision.

The second need is that the hosting activity can reload this screen. onRefresh already does what a reload should: it resets cursor to an empty string, then calls loadSummary and loadJuniors so the list starts again from the first page. I could let the activity call onRefresh directly, but that method belongs to the RecyclerRefreshLayout listener contract. A small public reload method that delegates to it gives the caller a clear entry point and keeps the two paths identical. If pull-to-refresh changes later, the external reload follows automatically. The reload may fire while the fragment's views or adapter are not ready yet. Whether the activity only calls it on an attached fragment needs checking on the caller's side.

Beyond this file, every other caller of the old package, the old Prefs methods, buildBody and parseObject has to move over too, or the build breaks. The maintain fragment also moves to the renamed MapNavigator latitude and longitude fields and to setShouldCache on its requests.

A test should pin down three things. After a successful bind, introducer, introducerId and introducerNo are readable as user values, and scanQrCode then takes the "already bound" path. The management guide shows while the setting is unset and stays hidden once it is false. Calling reload resets the cursor and requests both the summary and the first page of juniors, exactly as onRefresh does.